The menu still asks the feature checker whether the open-platform feature is enabled using the old FeatureKey enum. The rest of the zero-rating code is moving to a single feature enum. The "add services" button should be gated through that same enum so every caller agrees on feature identity.

IorgMenu builds its list of supportedButtons and adds MenuButton.ADD_SERVICES only when featureChecker.isEnabled(FeatureKey.FBS_OPEN_PLATFORM) returns true. Elsewhere in this migration, the dialog and data-manager prompt activities already switch from FeatureKey to ZeroFeature, and ZeroFeature already has an FBS_OPEN_PLATFORM constant. So the menu is one of the remaining users of the old key type. The least disruptive fix is to swap the import and the enum reference. The condition and the button logic stay exactly as they are, with no new wrapper or mapping between the two enums.

The change only compiles if featureChecker's isEnabled accepts a ZeroFeature. I still need to confirm that its signature was updated alongside this. It is probably backed by ZeroFeature's prefString, which lowercases the name, so the stored preference key for open platform should keep its spelling. A test should pin down two cases: ADD_SERVICES appears in supportedButtons when the checker reports FBS_OPEN_PLATFORM enabled, and it is absent when the checker reports it disabled.